ClippingLoader has fallen out of step with the loader contract that the other loaders now follow. Its load function still takes the old MediaSource type. It raises its clipping failures through an error-code API that no longer fits. It also reads the media's builder and duration under names the Media type no longer uses. Bring ClippingLoader onto the current MediaSource2, error-code and Media API so that it works in the loader chain again. Clipping behaviour must stay exactly as it is today.

Today ClippingLoader.load takes a MediaSource. When the source is a CacheSource, it loads the inner source through baseLoader and then checks the result. A live media is rejected as not seekable. A clipEnd that is not open and is less than or equal to the start is rejected as start-exceeds-end. Otherwise it builds a copy of the media with a Clip whose end becomes open when clipEnd lies past a known, positive duration. The other loaders, such as MediaItemLoader, SnapshotMediaLoader, MetaHintSourceLoader and the new DirectSourceLoader, all override load(MediaSource2, LoadParam). Media is rebuilt through toBuilder(), and streams replace tracks. CacheSource itself now wraps a MediaSource2. So this class no longer matches the interface, and it is probably still calling newBuilder() and duration, which have been renamed.

The fix is a mechanical port and leaves the logic alone. The parameter becomes MediaSource2. The builder call becomes toBuilder(). The duration check reads durationMs. The errors come from ErrorCode.Player.Clip.NOT_SEEKABLE and START_EXCEEDS_END through toException, with the same messages as before. I won't restructure the clipping rules. The comment examples (start 5000 against clipEnd 3000 or 5000, clipEnd 90000 on a 60000 duration) should still hold, and the open Long.MIN_VALUE end must still never trip the start check.

Beyond this file, the ErrorCode.Player.Clip constants and toException probably need to exist, or need a look. Callers that match on the old clipping error codes may need updating. Tests should cover four things. A live media must fail with NOT_SEEKABLE. A clipEnd equal to the start must fail with START_EXCEEDS_END. An open end must succeed. A clipEnd beyond durationMs must yield an open end. A non-CacheSource should still fall through unchanged.